The Robolectric screen tests each carry their own copy of the same setup. Every test class builds an activity with the AppTheme applied. Several classes also roll their own loop that idles the main looper until background work finishes, and these loops differ in timeout and in whether they fail. The area-saving test in SelectAreaActivityTest is one example: it hand-writes a bounded retry loop with an early return and a trailing fail. I want the screen tests to share one way of opening a screen and one way of waiting for background work. They should read the same way and fail in the same way when work never finishes.

This test opens ParkingHistoryActivity, and later SelectAreaActivity, by calling Robolectric.buildActivity, setting R.style.AppTheme on the instance and calling setup. SensorScreensTest does the same through its own private open helper. To check that "Home" was saved, this test repeats up to 500 times. Each pass idles the main looper, runs an AreaCallable on a single-thread executor against parking_history, asserts and returns as soon as rows appear, and otherwise sleeps 10 ms. If it falls out of the loop it calls fail. SensorScreensTest's private waitFor has a 5-second deadline and never asserts at the end, so a wait that never succeeds there gives no message of its own. The duplicated patterns have drifted apart.

I'm moving these into a shared testing package. The open function takes a class and an optional intent and keeps the theme-then-setup order. The waitFor function takes a failure message and a condition. It idles the looper and sleeps 5 ms until the condition holds or 10 seconds pass, then asserts the condition with that message. That puts the fail-on-timeout behaviour in one place, so call sites no longer need their own fail. I considered a helper that returns the rows once they exist. I chose a plain Boolean condition because the location and sensor tests wait on things that aren't queries.

In this test I turn the query into a local lambda named rows, wait until it returns something non-empty, and then run it once more for the assertion. Running it a second time is fine because nothing else writes the table between the two calls. Each call acquires a fresh RoomSQLiteQuery, just as each loop pass did before. The executor is still needed because the callable shouldn't run on the looper thread. The message "the area was not saved" stays the same, and the imports for Robolectric and fail go away.

Other screen tests need the same treatment. SensorScreensTest drops its private open and waitFor and moves its location setup to the shared placeDevice. The location screens test moves to the shared speech, geocoder and link helpers. The assertions themselves don't change. What this test should still pin down is that the history button starts SelectAreaActivity with isFromParkingHistory set. It should also pin down that the title "  Home  " is trimmed and stored as both areaTitle and areaName.